The stored-user helper `UDBHelp`, with its misspelled `getInstall()` and vague `getVo` method, is being retired across the app in favour of a clearly named preference store. This coupon item view still reads the logged-in user through the old helper. It needs to move to the new store so the old helper can be removed.

In `receiveCoupon`, the view fetches the stored `UserVo` through `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)`. It casts the result and takes the phone number and `userName` from it before calling `RestHttpClient.getReleasePromotionCouponNew`. The only reason to touch this file is the rename of that helper. The other views (WebViewLayout, RecommendTalentView, BrandHeadView, ReceiveFanCouponItemView) switch to `PreferenceStore.getInstance().getStoredObject` with the same two class arguments, so I do the same here. I swap the import and the one call site and keep the rest of the method as it is.

I keep the missing null check as it is. The existing comment already notes that the stored record has to exist or `getPhone` throws, and fixing that is outside a rename. I still need to check that `getStoredObject` returns the same record `getVo` did, so the cast and fields behave the same. A test should confirm that a stored user's phone and name still reach the coupon request.